In the save routine, after the XML file is written, its absolute path is put in a list named `m` and passed to `Utils.updateScanFiles`. The name says nothing about what the list holds. It should read clearly at the call site, with the rescan and toast behaviour left exactly as it is.

Today the save routine builds a one-element `ArrayList<String>` called `m`. It adds `xmlFile.getAbsolutePath()` once the stream is closed and hands the list to `Utils.updateScanFiles` with the activity as context. The comment above it explains the timing, but the single-letter name hides what is being passed. Renaming it to `paths` matches the `ArrayList<String>` it holds and what `updateScanFiles` receives. The same kind of cleanup is going on in sibling modules, where `cada`, `pperId` and `respuesta_1` are getting descriptive names.

This is a rename of a local variable only. The list is still created after the stream closes, still holds exactly one path, and the `changed` toast that follows is untouched, so nothing outside this block is affected. I'm not turning it into a single-argument call or a different collection, because that would widen the change past naming. There's no behaviour here for a test to pin down. Compiling, and checking that the list passed to `Utils.updateScanFiles` still holds the saved file's absolute path, is enough.